The net scene "run" editor builds its run entries (curtain open percentage, brightness, curtain turn angle, close or delayed close) with NetRun and DeviceBean property names that no longer match the models the rest of the scene screens use. The listener should use the same field names as everything else: device id, title and type, run type, display text, operation type, code and value. The selection flag should be set the same way the condition and option listeners set it, so chosen commands end up in the right fields. The comment about the curtain mid-range case is also wrong and should describe what the code really does.

The click listener switches on `mode`. Modes 0 to 3 cover curtain open percentage, brightness in steps of five percent, curtain turn angle and brightness percentage. Any other mode means close, either right away when the value is -1 or after a delay. Every branch marks the device as picked for the scene, builds a NetRun and stores it in `device.net_scene_run`. Today the branches set `device.sceneSelect` and pass NetRun arguments named `deviceId`, `deviceTitle`, `subType`, `type`, `valueTitle` and `pipeline`, next to `value` and `code`.

The scene screens are being moved to one naming scheme. The condition listeners, the option listener, the run observer and the handle fragments all set `isSceneSelect` now, and the condition dialog assigns `net_scene_cond` as a property instead of calling a setter. NetRun's parameters are probably meant to match the snake_case keys the scene payload carries: `deviceid`, `dev_title`, `dev_type`, `run_type`, `code_title` and `oper_type`. This file still uses the old names, so it has to follow. Otherwise it either stops compiling or, if old aliases remain somewhere, fills different fields from the other listeners. I should check how NetRun declares these fields and how it is serialized before I rely on that guess.

I'm doing a straight rename that maps each old name to its matching new one: `deviceId` to `deviceid`, `deviceTitle` to `dev_title`, `subType` to `dev_type`, `type` to `run_type`, `valueTitle` to `code_title`, `pipeline` to `oper_type`. I'm not adding adapters or secondary constructors that keep the old names alive. That would leave two spellings for the same data, and the other listeners already use the new form directly. The values themselves do not change. Run type stays "22". Operation types stay "04" for curtain percentage, "05" for brightness and turn angle, and "02" for both close paths. Codes stay "05", "03", "TS", "01" and "10". Hex values are still computed with `AppLinkUtils.toHexByteUpper`, including `100 - element` for the curtain and the "EE_EE_" prefix for delayed close.

While I'm in the curtain branch I'm also fixing its comment. It says the in-between range keeps code "05" with no oper_type, but the NetRun is built with `pipeline` set to "04" and nothing in that range clears it. The comment should say code "05" and oper_type "04". The ends work as before: 0 rewrites `net_scene_run.code` to "02", 100 to "01". There is also a separate path for type "2F" that I'm leaving alone.

The edge cases to keep in mind are the curtain boundaries at 0 and 100 and the "2F" branch. Mode 1 multiplies by five only in the display text, not in the value. In the close branch, -1 has no `value` at all, while the delayed path builds both a label and a hex value from the seconds. A rename must not shift any of these. Beyond this file, the other scene listeners and fragments change alongside it, and any remaining users of `sceneSelect` or the old NetRun names still need a search.

A test should drive the listener once for each mode with known inputs and assert every NetRun field. That covers device id, title and type copied from the device, run type "22", the expected operation type and code, the hex value, and `isSceneSelect` being true. For the curtain mode it should cover 0, 100 and a middle value, checking that the middle keeps code "05" with oper_type "04". For the close mode it should cover -1 and a positive delay.